Tapping the full-reduction ("满减") entry on the merchant food page shows a loading dialog and sends the request, but nothing happens when the answer comes back. The dialog just disappears. The user should see the full-reduction offers in a pop-up, or be told that there are none.

Right now showManJianDialog shows a progress dialog and posts to UrlUtil.full_reduction(). Both its success listener and its error listener only call hideProgressDialog, so the response body is thrown away. That is why the feature looks broken: even when the request succeeds, the result is never shown. I want the success path to parse the response and then either open the full-reduction pop-up or say there are no offers, and it must still hide the progress dialog.

I could inline that logic in the lambda, but parsing plus building a dialog is too much for an anonymous listener inside this already long layout class. So I'll put it in a separate ManJianResponseListener that takes the layout, and it will call hideProgressDialog itself. The error listener stays as it is. Tests should cover these cases: a response with offers opens the pop-up, an empty or malformed response shows the "none" message, and the progress dialog is hidden in every case.